The photo DAO is being moved from the database package into the dao package and renamed PhotoDao. The picked-photo handler still imports and casts to the old database.CardImagesDao. It needs to follow the move so the project builds and picked photos still save.

Right now PickedUriHandler takes the interactor's database from NavigationModule and casts it to CardImagesDao. It then builds an ImageRef with id 0L, the card id taken from the fragment's argId argument, and the picked key2. The comment right after notes that the same object must also be a FolderDao, or that cast throws. The DAO interfaces are moving into the dao package, and FeatureFactory already imports dao.PhotoDao alongside the other moved DAOs. So the old import here will no longer resolve.

The fix is just the import and the cast type. I keep the cast target as the photo DAO rather than widening it to something else, because the handler only needs the insert behaviour. The FolderDao import stays on app.database, since that DAO is not part of this move in the lines I can see. What still needs a look is whether the database object actually implements both PhotoDao and FolderDao. A test should pick a photo and check that an ImageRef with the right card id and key is saved, with no ClassCastException.